The SSH transport base class is missing pieces that a host, and a test host driving a real client, need. There is no way to register an authentication handler. Several events have no setter: open connection, ciphers negotiated, debug data and KEXINIT received. The compression contexts are untyped and never created. X.509 client-certificate logins keep no certificate to check signatures against. The public-key algorithm defaults also leave ECDSA over curve25519 turned on, though it is not implemented. A host should be able to wire all of this up, and only supported algorithms should be offered by default.

Right now the class declares FSSH2CompressionCtx and FSSH2DecompressionCtx as plain Object and never assigns them here, so they start out null. Any zlib code path has to create them and cast them somewhere else. That is fragile, and probably the reason compressed sessions are not usable yet. I want both fields typed as SBZlib.TZlibContext and created with the object, so every connection owns its own pair. That also needs the SBZlib import. While reordering the imports I can drop TElStringList, which nothing here seems to use; I still need to confirm that with a compile. I also need to look at how the zlib routines treat a fresh context: is it ready to use as it is, or must it be initialised at negotiation time and reset on rekey?

savePeerCertificate is an empty hook. Whatever it receives is thrown away, so a later signature check against the client's certificate has nothing to verify against. I want it to keep a copy of the first certificate in the storage, which is the client's own certificate in an RFC 6187 chain, in FPeerCert. A null or empty storage has to clear FPeerCert rather than leave the certificate of an earlier attempt behind. I copy the certificate rather than hold a reference because the storage may be freed or reused after parsing.

The constructor turns off public-key algorithms 4 through 7 with a range loop. Indices 20 and 36, ECDSA over curve25519, are also unsupported, and the comment does not mention them. The code does not implement them, so advertising them invites a client to pick something we cannot verify. I want an explicit index list, the same style as the kex loop just above it, extended with 20 and 36, and the comment updated to say why. A range cannot express the gap, and an explicit list keeps the whole "not implemented" set in one readable place.

For hosts, FAuthHandlers only has an indexed getter, and nothing adds to it. I want a simple addAuthHandler that appends to the list, so handlers run in the order they were registered. The events FOnOpenConnection, FOnCiphersNegotiated, FOnDebugData and FOnKexInitReceived need setters too. These follow setOnCloseConnection exactly, using fpcDeepCopy into the existing field, so the event objects behave the same as the ones already exposed. A test host that wires OnSend, OnReceive and similar events through setters needs these to observe the handshake.

getKexAlgorithm(short) is in the way and needs to go. Before I drop it I have to check every caller across the project. I also have to check whether another accessor covers the same need, so that nothing that reads kex flags stops compiling.

Tests should pin down several things. A real client should connect with zlib compression requested and still run a command. The advertised public-key list should not contain indices 4–7, 20 or 36. After an X.509 login FPeerCert should hold the client's certificate, and after a failed or empty chain it should be null. A handler added with addAuthHandler should be consulted. Each new event setter should lead to its event actually firing during a handshake against the server on a local port.